The image quality enhance plugin's execute call can occasionally hang forever. This happens when the enhance work or the timeout finishes very quickly, before the calling thread has started waiting. When the timeout fires, the enhance process on the client keeps running even though the call has already returned. Invalid commands write their 300 error under the message key instead of the result code key, so callers never see the code. Releasing the plugin leaves its algorithm thread alive. I want execute to always return once work ends, the timeout to really stop processing, error codes reported under the right key, and release to free the thread.

Today execute launches the work on Dispatchers.IO and stores the job in currentJob. Only afterwards does it enter synchronized(lock) and call lock.wait() exactly once. The launched coroutine runs the enhance child on the algorithm dispatcher alongside a timeout timer. Whichever finishes first calls notifyEnd. That function does notifyAll under the lock, then cancels currentJob and nulls it outside the lock. Nothing records that the end has happened. If notifyEnd runs before the caller reaches wait, say because the enhance fails immediately, the notification is simply lost and the caller blocks with no way out. A spurious wakeup would also return early, before the branches have settled.

I fix this with the usual guarded wait: a finished flag that notifyEnd sets, and a while (!finished) loop around lock.wait(). A flag alone is not enough, because execute has to reset it before each run. If the job were already running when I reset it, an early notifyEnd could set it to true and then have my reset wipe that out. So I create the job with CoroutineStart.LAZY. Inside the synchronized block I reset finished, assign currentJob and only then call job.start(). Because notifyEnd needs the same lock, it cannot run until execute is inside wait, and by then currentJob already points at the right job. I also move the cancel and the null assignment inside the lock, before setting finished and notifying. That way the caller never wakes to find a stale currentJob, and the comment on notifyEnd needs to say cancel first, then wake.

One could instead launch eagerly and take the lock before launching, or swap the monitor for a latch. Lazy start keeps the existing lock and notify structure and the existing comments about who owns which branch, so the change stays small.

The function that calls setResult and then notifyEnd, probably the timeout branch, only cancels the coroutine. Cancelling does not reach into enhanceClient, so the native or remote processing keeps going after we report failure. I add enhanceClient.stopProcess() right after notifyEnd there. I still need to check that stopProcess is fine to call when nothing is running, and that it doesn't block for long. In release, I also close the algorithm dispatcher. It appears to be an ExecutorCoroutineDispatcher built from Executors, so it owns a thread that is otherwise never shut down. After release, execute would fail on a closed dispatcher, so I need to confirm the plugin is never reused after release.

Separately, execute, getOutputInfo and getInputInfo all set "global_key_result_msg" to the integer 300 for invalid commands. That is plainly a result code, so I change the key to "global_key_result_code" in all three places. Callers presumably read the code key, but I should still check how they consume it.

Tests should cover these cases. An enhance stub that calls notifyEnd synchronously must still let execute return, and repeated back-to-back executes must each return. A timeout must return false and call stopProcess exactly once. Calling cancel while nothing is running must not leave a stale finished = true that the next execute trusts, and the reset inside the lock should guarantee that. Invalid commands must set the result code key to 300. Release must close the dispatcher.